In the inner-link screen's onActivityResult, the Bundle read back from the settings screen is named bundle2, though there is no first bundle in that branch. The numbered name hints at a second value that does not exist and makes the handler harder to read. It should get a plain descriptive name, with behaviour unchanged.

When the result for CODE_INNERINK_TO_INNERSETACTIVITY arrives with non-null data, the handler reads the "bundle" extra into a local called bundle2. If that bundle is present, it enables tv_inner_save, takes the Five_OwnerAndPermInfo from "info" and the position from "index", and copies the owner flag and both permission values onto ownerAndPermList at that index. The "2" suffix suggests there is another bundle to tell it apart from, but in this branch there is not. The same numbered-local habit shows up in other files, such as intent2 and list2, and those are being renamed along with this one.

I am renaming only the local, to bundle. Within this branch it is the only Bundle, so a plain name reads fine, though I should probably check that no other bundle variable in the enclosing method clashes with it. The extra keys, the null checks and the field copies all stay exactly as they are. No test can tell the difference, so compiling and a quick pass through the permission-editing flow is enough.